Every route under /fd_ currently requires a logged-in user, including some that should be open to guests. When the cached-token login fails or returns false, navigation either hangs with no callback or proceeds anyway. Exempt specific routes and make failed logins stop navigation cleanly.

Right now `process` treats any path starting with "/fd_" as needing login whenever `userInfoCache.isLoggedIn` is false. It then posts to the top activity's UI thread and subscribes to `FudaoUserApi.loginWithCachedToken()`, mapped so that null becomes false. Two problems follow from that. In `onError` only `showErrorToast()` runs and the callback is never told anything, so the router is left waiting on an interceptor that never answers. In `onNext` the value is ignored and `onContinue(postcard)` is called even when the login result is false, so a guest reaches a protected page.

I'll add a path check against a set of exempt paths, which probably has to be declared in this class if it doesn't exist yet. It is an exact-match set, so it is not a second prefix rule. In `onError` I'll pass the throwable to `onInterrupt`. In `onNext` I'll continue only on true and otherwise interrupt with a `RuntimeException("Login required")`. `onFinally` still dismisses the dialog in every case. Tests should cover four things: an exempt /fd_ path passes without a login attempt, a false result interrupts, an error interrupts with that error, and a true result continues.